In the "holdUntil" branch of RecipesGridFragment, the local variable names are misleading. The values taken from the clock are called "...InString". The values parsed from the step's target time are called "current...". A reader can easily mix up "now" and "until" in the hold-duration arithmetic. The names should say which is which, with no change in behavior.

Right now the code reads the hour and minute of the current time into currentHourInString and currentMinInString, even though they are ints and have nothing to do with strings. It then parses the recipe step's "H:MM" or "HH:MM" time into currentHour and currentMin. So "current" actually means the hold end, and the real current time carries a string suffix. The subtraction that computes holdMinutes is correct, but it reads backwards, and someone touching the wrap-to-next-day logic could easily swap the operands. I'll rename the two pairs to nowHour/nowMin and untilHour/untilMin and leave the logic as is: end minus now, plus 24*60 when the result is negative.

This is a pure rename. The parse still throws on a missing colon or a non-numeric part, as the comment says, and getHours/getMinutes stay. The sibling renames in RecipesFragment and SetCoolFragment follow the same intent. Any test should keep pinning the wrap case, where an end time earlier than now gives a positive duration, and the equal-time case, which gives zero.